The FCM token fetch during registration depends on helper classes whose names are unclear, AIFCMHelper$1, AIFCMHelper$1Container and AIUtils$2. That makes the flow hard to read and maintain. It should use plainly named token types, and the runnable that signals completion should read inline.

Right now the runnable builds a token container and a fetch task from classes named AIFCMHelper$1Container and AIFCMHelper$1, passing in the gcmSenderId. It starts a HandlerThread and posts an AIUtils$2 wrapper to it, which probably runs the task and releases the zero-permit semaphore that the caller then acquires. Those names hide what each piece does. Elsewhere the same cleanup already swaps MathKt__MathJVMKt logging for AILogger and a MainActivity lambda for an inline listener call. I'll switch to AIFCMTokenContainer and AIFCMTokenCallable here and post a lambda that calls fetchTokenTask.call() and then semaphore.release().

Order matters. The release has to come after the call, or the waiting thread may read a null token. If call() throws, the release is skipped and acquire blocks, so I need to check what the old wrapper did in that case. The new types still need to exist with the same constructor and a call() method. A test should check that a token written by the task is visible once acquire returns.